The sales volume list on mobile has three rough edges. Closing the delete confirmation without answering No, for example by dismissing it, still deletes the selected bill. When a delete is attempted and fails, the user sees nothing and cannot tell why the bill is still there. And if the search box returns no text at all, building the list filter throws instead of just listing everything. Deletes should happen only on an explicit Yes, failures should be reported, and an empty search should mean no search condition.

Right now confirmCallBack in SaleVolumeListPlugin returns only when the result is exactly MessageBoxResult.No. Any other outcome, such as a cancel or a closed box, falls through. If the callback id is the delete one, it reloads the selected row's bill by primary key and invokes "delete". I want to flip the guard so that anything other than MessageBoxResult.Yes returns early. That is the only reading that matches what the user asked for. The sibling channel in/out list plugins are getting the same inversion, so the behaviour stays consistent across these lists.

In the same method, a failed delete result is silently dropped. The success branch refreshes the list, and I add an else branch that passes delResult to the view's showOperationResult. That way the platform's own error messages come through, and I don't have to write custom text. The list is still not refreshed on failure, which is fine because nothing changed.

In the filter setup, searchText from the MobileSearch control is trimmed unconditionally, so a null text throws. I add a null check ahead of the existing trim-and-isNotEmpty test. Non-blank text is still passed untrimmed into QMatches.ftlike over bill number, member phone, member name and item name/number, so matching behaviour doesn't change. I update the comments around both spots to describe the new rules.

Tests should cover these cases:
- A Cancel or other non-Yes result does not delete.
- Yes with a successful delete refreshes the list.
- Yes with a failing delete shows the operation result.
- Null, empty and whitespace search text each add no full-text condition.